Received SMS code still reads its fetch URL through the old config accessor, which the rest of the code is moving away from. Separately, received-message statistics record the message body. They should record the kind of content instead, so stats describe traffic without carrying message text.

Right now the fetch path in SmsReceiver pulls gvoiceUrlFetchSms through the config's getValue and hands the result to WebInfoFetcher.getInfoFromWeb2. GvoiceSmsFetcher, GvoiceLoginManager, CscfRequester and MediaFileLoaderManager are all moving to the string-typed accessor. This class has to follow, or it ends up as the odd one out still using getValue. It is a straight swap. The URL is still used as a String, so nothing downstream changes. I should still check whether any other caller of getValue remains.

The second spot is the call to MessageStats.logReceived with the tag "SMS". Today it passes the content's getText().toString(), which puts the message body into stats. Passing getType().toString() keeps the call shape the same and records only the content kind. A test should confirm that logReceived gets the type string and never the text.